Create updates received by the netplay client are read with a plain object stream, so a packet can make the client load and build any serializable class on the classpath. These packets are meant to carry only a string. The client should accept a string and reject anything else.

Today `NetplayClient` wraps the bytes after the 5-byte header of a create update in a stock `ObjectInputStream` and calls `readObject()`. It then works out which `Entity` to create from the result. That stock stream resolves and instantiates whatever classes the packet names. The client expects a string, but nothing enforces it. I'll subclass the stream inline and make `resolveClass` and `resolveProxyClass` always throw `InvalidClassException`. Java serialization writes a `String` as its own tag with no class descriptor, so strings never reach `resolveClass`. Anything else that needs a class is refused before it is built: boxed numbers, enums, arrays (even `String[]`) and dynamic proxies. A whitelist inside `resolveClass` would work too, but there is nothing to whitelist when a bare string is the only valid payload. A null reference also needs no class and still comes through.

`InvalidClassException` is an `IOException`, so it probably lands in the existing catch around this block. I still need to check that this path drops the packet cleanly rather than leaving half-made state. A test should check that a serialized string still produces the entity. It should also check that a serialized `Integer` or `String[]` fails with `InvalidClassException` and creates nothing.